The server-selection code in the companion object of `Servers` is harder to read and maintain than it should be. It uses fully qualified logging calls, an extra alias for the HTTPS connection, a bare `200` for the success check, a one-letter `Context` parameter, and a fully qualified path to its own callback type. The map loaded from the time-zone resource is called `zoneServers` even though it holds locale data, not servers. I want the code tidied so names say what they hold, with server fallback and locale loading behaving exactly as they do now.

The companion object probes servers over plain HTTP and over HTTPS on port 8443. If a probe returns anything other than 200, or throws, it moves `currentServerIndex` or `currentSslServerIndex` forward, clamped with `Math.min` to `sortedServers.size - 1`, and logs the newly chosen IP. `setServersFromConfig` stores the timeout, launches a coroutine on the main dispatcher, and reads the `R.raw.tzones` resource into a `HashMap<String, LocaleData>`. It then looks up the default time zone to set `currentLocale`, and falls back to fixed coordinates when lat and lng are both zero.

Nothing here is functionally broken. The problem is noise that hides intent. The HTTPS branch creates `httpsURLConnection2` as a plain copy of `httpsURLConnection` and then uses the two names interchangeably. The request method is set through one name and everything else through the other, which makes a reader wonder whether they are different objects. The map is named `zoneServers`, but it is keyed by time-zone id and holds `LocaleData`, so I'll call it `zoneLocations`. In `createSslSocketFactory` the `SSLContext` is called `instance`, which says nothing. I'll rename it to `sslContext`. The parameter `c` becomes `context`. The callback type is written as `app.storage.Servers.ServerCallback` even though `ServerCallback` is declared inside `Servers`, so the short name resolves from the companion object.

For the status checks I'll compare against `HttpURLConnection.HTTP_OK` instead of the literal `200`. The value is the same, so this cannot change any branch. It just names the intent. I'm deliberately not restructuring the two probe blocks into a shared helper, even though they are near duplicates. They differ in scheme, port, socket factory and which index they advance, and merging them is a separate change with its own risk. Here I want a purely mechanical cleanup where every decision stays identical.

Some things have to line up around this. Replacing `android.util.Log.e` with `Log.e` needs an `android.util.Log` import at the top of the file. Using `HttpURLConnection.HTTP_OK` needs `java.net.HttpURLConnection` imported. That is probably already there, since the plain HTTP probe uses `httpURLConnection`, but I'll confirm. Every use of `zoneServers` must be renamed, including the private declaration near the end of the companion and the `?.also` block. Any other reference in the file still needs a look. Renaming the parameter `c` matters only to Kotlin callers that pass it as a named argument. I'll search for `c =` at call sites of `setServersFromConfig`. Positional callers are unaffected.

Edge cases stay exactly as they are. A non-OK code and an exception both advance the index, and the index still stops at the last server rather than wrapping. The SSL index is still reset to 0 under the condition just above the HTTPS probe. The `!!` on the zone lookup and the coordinate fallback keep their current behavior. I'm not touching the hostname verifier, the trust manager or the TLS version list.

Since behavior should be unchanged, a test should pin the current behavior and pass both before and after. A 200 response leaves the index where it is, and a non-200 response or a thrown exception advances it by one. Repeated failures stop at `sortedServers.size - 1`. `isKnownHost` still matches by IP. `setServersFromConfig` still fills `currentLocale` from the resource and applies the fallback coordinates when the entry has zero latitude and longitude.